Three small bugs affect the certification step of the master onboarding screen. First, when a user picks the front or hold-card photo, the local file path is saved as the image URL before the upload finishes. If the upload fails, a local path can be submitted as though it were a server URL. Second, the saved address is restored even when only one of province or city is present, so the screen can show text like "浙江省,null". Third, the permission dialog opens the wrong settings screen. It should open the app's details page, where permissions can be granted.

In the `onPicked` callback of the `ImagePicker`, each branch sets `frontImageUrl` or `holdImageUrl` to the local path from `ImageUrlUtils.getPath` before calling `uploadImage`. The comment says a successful upload overwrites that value with the server URL. A failed or abandoned upload therefore leaves a local file path in a field that later code probably treats as a server URL. I stop writing the local path and pass it straight to `CommonUtils.pathToFile` instead. That way the field only ever holds what a successful upload sets. The `leftSide` branches become identical. I keep the split anyway because I still need to check that `uploadImage` reads `leftSide` to decide which field to fill. The form-completeness check right after probably looks at these URL fields. It will now see them as empty until the upload returns, which is the honest state.

When restoring a saved certification, the check before writing `tvAddress` tests `provinceName` twice with OR. It passes whenever the province is set, even if `cityName` is empty. The intent is to show "province,city" only when both exist, so I require both to be non-empty with AND. When either is missing, the address text is not set at all, and that is the intended result.

The permission-denied dialog launches `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which is the modify-system-settings screen. That screen is unrelated to the camera or storage permissions the picker needs. `ACTION_APPLICATION_DETAILS_SETTINGS`, with the same `package:` data and `FLAG_ACTIVITY_NEW_TASK`, opens the app's page where those permissions can be toggled.

Tests should pin three things. A failed upload must leave `frontImageUrl` and `holdImageUrl` empty. A certification with only a province must leave `tvAddress` untouched. The dialog's intent action must be the application-details action.